The edit dialog for dictionary entries crashes in a few situations. If it opens in update mode without an entry attached, it throws while filling the description and setting up the restore and remove buttons. Saving in that state also fails. Deleting or restoring an entry crashes when nobody is listening for the result. The bold, italic, underline and link buttons misbehave when the text was selected right to left. The dialog should open and close cleanly in these cases, and formatting should wrap the selected text whichever way it was selected.

Right now the dialog assumes a lot. In update mode it calls itemDescription() to fill descriptionEdit. It reads dictItem.isEdited and dictItem.isAdded to decide whether restoreButton and removeButton are VISIBLE or INVISIBLE. update() goes straight to reading the text and comparing it with the stored description. Each of these dereferences dictItem with no check. The delete and restore confirm handlers call editListener.itemDeleted and editListener.itemRestored without checking the listener either. So a dialog that is recreated or opened without its entry or listener fails with a NullPointerException.

The fix for dictItem is to guard where it is read, not to forbid the state. For the description, the update branch now also requires dictItem != null and falls back to an empty string. The two button conditions get the same check in front, so a missing entry simply hides both buttons. This keeps the INVISIBLE choice, so the button row spacing stays the same. In update(), if there is no entry there is nothing to write, so the dialog dismisses and returns early. Another option is to switch such a dialog into insert mode, but that could create an entry the user never asked for. Closing quietly is the smaller risk. The two confirm handlers are only reached through buttons that are now hidden when dictItem is null, so they do not need their own dictItem check.

The listener calls in the delete and restore handlers get a null check. The database work and the toast already happen before the callback, so skipping the callback only means no caller refreshes, which is fine when no caller exists. The tracking event still fires afterwards.

The formatting bug is different. getSelectionStart() and getSelectionEnd() report anchor and cursor, so when a user drags backwards, start is greater than end. subSequence(start, end) then throws, or the replace goes wrong. I plan to take Math.min and Math.max of the two values in each of the four places: bold, italic, underline and the link insertion. A shared helper would remove the repetition, but the four handlers are already written inline, and a small consistent change is easier to review. I still need to check whether the later replace calls in those handlers use the same local variables. They probably do, so they would get the ordered values too. An empty selection, where both values are equal, still works and inserts empty tags. If there is no selection at all, both values could be -1, and min and max would not help. That case was already possible before and needs a separate look.

There is also an empty "if (actionType == ACTION_TYPE.UPDATE) { }" block near the description setup. It does nothing and I am leaving it alone here.

Tests should cover these cases. Opening the dialog in update mode with no entry should not crash, should show an empty description, and should leave both buttons INVISIBLE. Pressing save in that state should just dismiss. Deleting or restoring with no listener should complete and show the toast. With a reversed selection over a word, bold should produce "<b>word</b>" in the right place, and italic, underline and link should behave the same way. A forward selection should give the same result as before.